Several screens import okhttp3's Call under the cryptic alias d_2, so onError signatures read as "call: d_2?" and hide what type they take. We want the plain Call name used everywhere, so the network callbacks read clearly and match the library's own naming.

In StickerTwoFragment the file imports okhttp3.Call as d_2, and the anonymous StringNetworkRequest's onError override takes call: d_2?. The alias does nothing useful. It only hides that the parameter is an OkHttp Call, and the same alias is repeated across the other fragments and activities that override onError. The reason for the name d_2 is unclear. Nothing shows a clash with another Call in these files that would need an alias, so I import okhttp3.Call directly and write Call? in the signature.

Behaviour does not change. The override need not keep one fixed nullability from StringNetworkRequest, since other screens override onError with both Call and Call?. Here it stays Call?, while MhdSearchActivity and MhdFragment keep the non-null Call they already use. The same cleanup applies to the other alias-only imports, such as ImmersionBar as o_2 in MhdReadActivity. No test is needed beyond the project still compiling, which shows every override still matches its supertype.